The route card binder still carries raw numeric arguments for span styling and span flags when it highlights the "fastest" label inside the explanation text. It also keeps comments that only translate magic numbers into Android constant names. In a couple of places the constant is already used, so the comment just repeats the code. This makes the code harder to read and easy to get wrong. The wanted outcome is that every such value is written as its named Android constant, with no explanatory comments needed. Behaviour must not change.

In RouteCardBinder, the "why" text is built as a SpannableString. When the fastest label is found at a non-negative index, two spans cover that range: a StyleSpan built with the literal 1, and a ForegroundColorSpan in the ink color. Both use the literal 33 as the flag. A comment explains that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Two other comments are simply stale. One says 8 is View.GONE and 0 is View.VISIBLE above a line that already uses those constants. The other says 16 is Gravity.CENTER_VERTICAL above a setGravity call that already passes the named constant.

The fix is to import android.graphics.Typeface and android.text.Spanned, then pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I could keep the literals and improve the comments, but naming the constant is what the surrounding code already does with View and Gravity, and it removes the need for the comment. Both spans need the flag replaced, not just the StyleSpan. The ForegroundColorSpan call wraps onto a second line, so that argument is easy to miss. The same cleanup belongs elsewhere: ActionRunnable2 passes 0 to dispatchResult with a comment, and should use Activity.RESULT_CANCELED instead. Other files probably need a similar look.

The constants equal the old literals, so the compiled behaviour stays identical. The index check, start >= 0, stays as it is, so text without the label is still shown unhighlighted. A test should confirm that the label range carries a bold StyleSpan and the ink ForegroundColorSpan, both with exclusive-exclusive flags. It should also confirm that text without the label gets no spans.